Several screens send the user back to the home screen with a raw number telling it which tab to open. The bare `1` gives no hint that it means the shop tab, and it silently breaks if the tab order changes. Each caller should name the shop screen clearly.

After a successful transfer, the dialog's click handler in SpSendMoneyActivity builds an intent to SpSwitchHomeActivity. It puts the extra "screen" as the literal 1 and clears the task. The same literal appears in SpMyOrderNewActivity and SpNewCheckoutActivity. The number only means "shop" because of where that tab currently sits in the home activity's switching logic, and nothing ties the two together. I'll pass SWITCHTYPE_SCREEN.SHOP.ordinal() instead. That keeps the extra an int, so whatever reads "screen" in SpSwitchHomeActivity keeps working without changes.

I could pass the enum name or a serializable value instead. That would mean rewriting the receiving side, and this change should stay narrow. The catch with the ordinal is that reordering the enum shifts the value. I should check that SHOP.ordinal() really equals 1 today, so behaviour stays the same. A test should check that tapping the dialog button opens the home activity on the shop tab with the task cleared.